Preference access in the app passes a bare 0 as the mode whenever it opens SharedPreferences. A reader has to rely on a comment or memory to know this means private mode. The call sites should state the private mode by its name, with no change in behaviour.

Right now PreferencesHelper opens preferences in two places, defaultPreferences and the lazy getPreferences. Both call getSharedPreferences with the literal 0 as the mode. The one in defaultPreferences carries a comment saying mode 0 is Context.MODE_PRIVATE. MainActivity does the same when it grabs the preferences and opens an editor. The value is correct, but it is a magic number. It also invites someone to copy a different integer by mistake. Replacing it with Context.MODE_PRIVATE gives the same constant value, so stored data and file names stay as they are.

I use the framework constant rather than a local one because the SDK already names this exact value. The explanatory comment in defaultPreferences becomes redundant and probably should go. MainActivity needs the same swap, plus a Context import if it lacks one. There is nothing behavioural for a test to catch beyond confirming the preferences still read and write as before.